The ToolbarActivity subclasses disagree on what their abstract hooks are called, and the names often say nothing about their purpose. The layout resource comes from `count()`, and the background colour comes from `createLoadingDialog()`. Resource lookups go through two helpers, `GetUtil` and `ResourceUtils.StringResources`. The city list screen should follow one consistent, self-describing convention like the other list screens, so the screens are easier to read and maintain.

Right now CityListActivity overrides `count()` to return R.layout.activity_countrylist. It overrides `createLoadingDialog()` to return 0 and `getActionIconId()` to return 0. It reads R.raw.city through `GetUtil.getResources()`. Other screens use `titleId`/`actionTextId`/`toolbarTitleId` and `ResourceUtils.StringResources` instead, so the base contract has drifted. The hook names don't reflect what they return: the `count()` override here returns a layout id, and in the sibling screens `createLoadingDialog()` returns a colour such as "#F9F8FD". I'm adopting the clearer names across all the screens: `getLayoutId`, `getContentBackground`, `getToolbarTitleId`, `getTitleId` and `getActionTextId`. I'm also routing resources through a single `ResourceUtils.getResources()`. Adding aliases next to the old names would keep the confusion alive, so I'm not doing that.

Every subclass has to change together with ToolbarActivity, or Kotlin's `override` checks will fail to compile. That includes Country, Head, Gender, Province, VerifyPwd, Register and probably others, and I need to check the base class's own usages of these hooks. Whether the old `getActionIconId` maps exactly onto `getToolbarTitleId` depends on how the base class uses the value, so I need to confirm that. Returning 0 as the content background should keep the default behaviour, and a test should confirm the city list still inflates activity_countrylist and parses R.raw.city into City objects.